While an online driver has no desired destination, the desired-destination button shows Disabled after any destination event, when it should be selectable (Inactive). A destination set or cleared on the main screen is also not reflected. The button should track driver availability and the server's current destination.

Today the interactor's updateDesiredButtonInOnlineState picks only Active or Disabled from hasLatestEnabledDesiredDestination, so an online driver without a destination is wrongly greyed out. The event collector also ignores what each event carries. I'll have it record DriverAvailabilityChanged into the data provider and re-fetch the destination on Location, wrapping the fetch in runCatching so a failed fetch does not end the collector. Then I'll route every event through updateDesiredButtonAndPinState, which already chooses Active, Inactive or Disabled. Alongside this, the interactor becomes public, its view type becomes nested, and the dashboard action is renamed to UpdateDesiredDestination.

This builder has to match. It uses the synthetic default-argument constructor (the 63 mask and trailing null). I'll switch to DesiredDestinationButtonUiState's no-argument constructor, which probably exists because every field has a default. The null check on parentDependency sits before super, which Java does not allow, so it goes. Tests should check Inactive for an online driver, Disabled otherwise, Active with a destination, and that a failing fetch keeps the flow alive.